The book store search bar adapter still reaches into the search bar and its data through Java-style getter and setter calls. These read oddly in Kotlin and do not match the property syntax used elsewhere. The adapter should use idiomatic Kotlin property access, with behaviour unchanged.

Today `BookStoreSearchBarAdapter` makes three Java-style calls. It reads the hint through `data1.getText()`. It wires the inner edit text through `searchBar.getMEditText()`. It makes the bar read-only with `setEditable(false)`. Each has a Kotlin property form: `data1.text`, `searchBar.mEditText` and `editable = false`. I switch to those forms so the adapter reads like the other Kotlin code moving the same way, such as the search scroll layout now assigning `hint` on its fake search bar.

I keep `setHint(...)` as a method call on `WRSearchBar`. I am not sure it is exposed as an assignable property here, and the goal is syntax only, not a change to that class's API. I still need to check that `mEditText` and `editable` are reachable as properties on `WRSearchBar`, and that `text` is one on the store search data type, so the code compiles.

Nothing should change at runtime. The bar stays non-editable, the hint still comes from the first store search entry when it exists, and taps on the inner edit text still reach `onSearchClick`. A test should pin down those three things.